The backup export needs to write every hand, and it reads each row's id under the column name, id. HandEntity keeps its row id only as handId, so the export has no accessor by that name and cannot pick up the hand's id the way it does for matches. Hands should expose their id under the column name without renaming the field or changing how hands compare. Separately, HandEntity's equals still calls BalootUiUtils.areEqual, and it should call objectsEqual so it compiles against the utility's current name.

HandEntity compares primitive fields with != and everything else (mode, buyer, abnatTeam, the two project strings, multiplier, kaboot, projectTieWinner, quickUs, quickThem) through BalootUiUtils.areEqual. A comment above the checks names that helper and warns that equals and hashCode must cover the same fields. The hash code builds up through those same fields and ends with quickThem. The row id lives in handId, and nothing else in the class exposes it.

The export side reads rows by column name. MatchDao.getHands returns HandEntity rows for the backup, and the export probably reads each entity's id through a getter named after the column, id. Matches already carry a field called id, and updateMatch binds match.id. HandEntity's field is handId, so that lookup finds nothing for hands. I could rename the field, but handId is used by equals and hashCode and probably by other code, so renaming it touches more than this needs. A small getId() that returns handId is enough. It is final like the class, and a one-line doc comment says why the name differs from the field.

The null-tolerant comparison helper now goes by BalootUiUtils.objectsEqual, which probably matches the utility's current name, so every areEqual call in equals changes to it. The comment has to change too, or it would point at a name that no longer exists. The comparison itself stays the same: the same fields are checked in the same order. hashCode is not touched, so equals and hashCode still cover the same fields. Nullable columns such as kaboot, projectTieWinner, quickUs and quickThem still need a null-safe compare. The migration added quickUs and quickThem as nullable INTEGER columns, and RoundMapper treats a hand as a quick entry only when both are set. Any other BalootUiUtils.areEqual callers in the project still need a look.

A test should pin down that getId() returns exactly the handId the entity was built with. It should also check that two hands which differ only in a nullable field, one null and one set, are unequal, while two hands with all fields equal, nulls included, are equal and hash alike. A backup round trip should show that each exported hand carries its id.